The MSTTestLevelScoreSheet constructor uses unclear parameter names with an "AX" suffix (scoreIdAX, scoreNameAX, startFunctionAX, scoreAX), and its Javadoc repeats them. Give the parameters plain, descriptive names that match the fields they fill, so the code and docs read clearly.

Right now the constructor takes scoreIdAX, scoreNameAX, startFunctionAX and scoreAX and assigns them to scoreId, scoreName, scoringFunction and formattedScore. The suffix means nothing to a reader. scoreAX is worse, since the value is a FormattedTestLevelScore stored in formattedScore, not a raw score. I'll rename the parameters to scoreId, scoreName, startFunction and formattedScore. I'll keep the assignments qualified with this so each field still gets set correctly now that some parameter names match field names. startFunction keeps the name used in the Javadoc and stays distinct from the scoringFunction field. The @param tags have to be updated to match.

This is a rename only. The types, the parameter order and the constructor's visibility stay the same, so callers are unaffected. The same cleanup is going on in the related builder and item-level sheet classes, so naming stays consistent across them. No new test is needed beyond checking that construction still fills all four fields with the values passed in.